Several comments in the drag touch listeners run past the project's line-length limit. One example is the worked offset example above the ACTION_MOVE case in DragTouchListener3. They should be rewrapped to fit the limit without changing their wording, so they read cleanly and pass formatting checks.

In DragTouchListener3, the ACTION_DOWN case stores the activity's dragOffsetX and dragOffsetY as the view's position minus the raw touch coordinates. ACTION_MOVE then animates the view to the raw position plus those offsets, through AppUtils.animateY. The comment before the move case works an example: a view at x=100 touched at rawX=150 gives an offset of -50, and moving to rawX=200 places it at 150. Its first line is too long.

The fix is to move "rawX=200" onto the second line so the first line fits, and keep the text word-for-word. I could rephrase or shorten the example instead, but the arithmetic is correct and changing words only invites mistakes. The same overflow probably exists in the sibling listeners and in the DragTouchListener2 field doc, so they get the same rewrap. Code behaviour does not change, so there is nothing for a test to pin down beyond a passing line-length check.